If an automatic dictionary update fails, for example because the device is offline, auto-update stays switched off for the rest of the session. Whether the update succeeds or fails, auto-update should come back on afterward, so that a failed update is retried later instead of being left disabled.

Right now the presenter calls view.setAutoUpdateEnabled(false) before chaining the two getWordFrequency calls. It turns auto-update back on only in the completion handler, the same place that writes auto_update_dictionary_time. The error handler only logs via Timber.e. Because an Rx error ends the stream without reaching completion, a failure leaves auto-update switched off. The fix is to also call setAutoUpdateEnabled(true) in the error handler. I am deliberately not moving the prefs timestamp there. If a failed run stamped the time, the 24-hour gate would block the next start, which is exactly where a retry should happen. I also update both comments to say this.

A test should swap dictionaryManager for a delegate whose getWordFrequency returns Observable.error(IOException). It then clears auto_update_dictionary_time, runs checkDictionaryDownloaded, and asserts that the activity's canAutoUpdate() is true.